Once a player joins a world, holding the movement keys does nothing: the player stays exactly where the server placed them. The local player should walk, strafe, jump and sneak from the configured movement keys, and the join test should show that holding forward actually moves the player.

Right now the net handler gives every new player, on join and on respawn, a bare MovementInput whose updatePlayerMoveState does nothing. So moveForward and moveStrafe stay at zero, and the player never leaves its spawn spot whatever keys are held. I'll have MovementInput optionally hold the GameOptions and read forward/back, left/right, jump and sneak from their key bindings, with opposite keys cancelling. I'm keeping the no-argument constructor, so an input made without options still moves nothing; that keeps any other caller that probably relies on a dead input unchanged. Both the join and the respawn paths in NetHandler need to pass GameClient.gameSettings.

In PlayJoinTest, after the spawn-position checks, I'll press the forward key, tick the client ten times, and release it. The test should assert that the horizontal distance from (8.5, 7.5) is over 0.5, with a message giving the distance. It should also assert that posY stays at 4.0, so walking on the ground doesn't change height.